Several static helpers on Audio60958 have names that misdescribe what they do. For example, one called clearTrackInfo only nulls the pending track, and one called updateTrackInfoViews only zeroes the scroll offset. Call sites like InfoCallback read misleadingly as a result. The helpers should be named for their actual effect, so the track-info flow can be followed without opening each one.

In InfoCallback, the success path removes dialog 3 and calls clearTrackInfo, which only sets pendingTrack to null. It fills the trackInfo fields and then calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. Next it sets showingTrackInfo and calls resetLoadState, which only nulls loadTask, before showing dialog 2. The same kind of mismatch runs through the class. restorePausedState starts progressController, refreshTrackInfo clears needsSync, startCacheLoad only compares a URL against lastHtml, and loadTrackInfo fills fields. I rename each one for what it does: clearPendingTrack, resetTrackInfoScroll, clearLoadTask, startBlinking, clearNeedsSync, checkNewHtml, fillTrackInfo, and so on.

I keep every body and every call order exactly as it is. In this file, load state is still cleared after the scroll reset, unlike TrackInfoReady. The other option is to inline the field writes, but that would scatter direct state mutation across the callbacks. Each caller has to follow the new names: TrackInfoReady, CancelTrackLoadOnCancel2, TrackLoadReady, the receivers and the service connections. A compile plus the existing dialog-flow tests should show that behaviour is unchanged.